Some of our data-binding classes, including the postal-code request view's binding, expose view fields under names that probably no longer match the identifiers the rest of the app expects. This view's title field should be called `title` and its error-text field `or`. Code that reads these fields should then compile and reach the right views.

Right now `RequestPostalCodeViewBinding` declares `titleText` and `errorText` and fills each from the constructor argument of the same name. Callers probably refer to these views as `title` and `or`, so the field names are the mismatch. The name `or` is unclear, but it is the name callers will have to use.

I'll rename only the two fields. The constructor keeps its parameter names and order, and `title` takes the `titleText` argument while `or` takes the `errorText` argument. That way anything passing views by position still hands over the same objects. Renaming the parameters too would be tidier, but it gains nothing and risks mixing up which view goes where. `descriptionText`, `hintText`, `postalCodeInput` and the remaining fields stay as they are.

Several sibling bindings get the same `titleText` to `title` rename. Every caller that reads `.titleText` or `.errorText` on these bindings still needs a look and an update. A test should inflate the view and check that `title` and `or` are non-null and are the same views previously reached through `titleText` and `errorText`.